The integral list request passes its arguments under names and in an order that no longer match what the backend expects. Page index, page size and trade type need to reach the server in the right positions and under clear names. Until then, the score list pages wrongly or filters on the wrong value.

Right now getScoreListReq in MyScoreListPresenter takes an assetTabId, a page and a page_size. It forwards them in that order to ApiPresenter.getIntergralList and sends no session or phone. The contract still declares the method as (type, pageNo, pageSize), and the class doc speaks of an asset tab. The request is probably meant to be keyed by trade type, with the page index and page size first. I'll reorder the parameters to pageIndex, pageSize, tradeType in the presenter, in MyScoreListContact and in the call to getIntergralList. That puts it in line with the gold and profit presenters, which get the same pageIndex, pageSize, then a type.

The signature keeps three ints, so the compiler won't catch a caller that still passes the old order. Every caller of getScoreListReq needs checking, and the getIntergralList signature on ApiPresenter has to accept the new order. The success path stays as it is and passes the list to the view with no null check. A test should confirm that each argument reaches the request in its intended slot.